Some payment calls made through the Unity bridge for Samsung and ONE store V2 never answer Unity when a request carries a malformed number. Only JSON errors are turned into an error reply today, so the callback is left hanging. Several error replies also name the wrong domain: a generic payment domain instead of the store's own, so the game can't tell which store call failed. Every bad request to these calls should come back to Unity as an invalid-JSON-data error, tagged with the domain of the store call that received it.

In NcSamsungPaymentUnity, the purchase and createOrder runnables parse the request JSON and catch only JSONException. A value that isn't a valid number probably raises NumberFormatException during parsing, perhaps while building the recipient info map. Nothing catches it, so UnityUtils.sendJsonErrorMessage never runs, and the callback id Unity is waiting on never gets a reply. The same gap exists in NcOneStorePaymentV2Unity for purchase, getItemQuotas and createOrder. Separately, the Samsung createOrder, getUnfinishedOrders and finishOrder error paths pass NcPayment_* domains. The ONE store V2 purchase passes NcPaymentV2_Purchase. Each should carry its own store's NcSamsungPayment_* or NcOneStorePaymentV2_* domain, matching what NcSamsungPayment itself uses when it sets its api info.

I'll widen those catches to a multi-catch of JSONException and NumberFormatException and keep the INVALID_JSON_DATA code, because a malformed number is a bad request just like malformed JSON. I'm not catching Exception broadly. That would hide real faults in the store code behind an "invalid JSON" label. Validating every numeric field ahead of time would duplicate the parsing for no benefit. Samsung getUnfinishedOrders and finishOrder keep catching only JSONException; they only need their domain corrected. Whether other bridges have the same gap still needs a look.

A test should drive each bridge entry with a numeric field that doesn't parse. It should then check three things: that a reply arrives under the same callback id, that its error code is INVALID_JSON_DATA, and that its domain is the store-specific one. It should also check that a failed call doesn't leave BillingStatus marked running, since a stuck flag would block the next payment. For getUnfinishedOrders and finishOrder, a malformed JSON request should show that the corrected domain is reported.